The playback test taps the quality control and checks that the quality menu opens. It never checks that the player's controls can actually be seen on screen. If they are laid out off screen, the test should fail with a clear message instead of passing.

Today PlaybackTest waits for the player activity and checks that the intent carries the right video_url. It then calls performClick on the tv_quality view and waits for the MediaQualityDialogFragment to appear. performClick fires the click listener whether or not the view is inside the visible area. So a layout regression that pushes the controls off screen would still pass, even though a real user couldn't tap them.

Before clicking, I'll assert that getGlobalVisibleRect on tv_quality returns true, and give the failure message "the player's controls lie off the screen". That method returns false when no part of the view is visible in its window, which is the case I care about. It needs an import of android.graphics.Rect. Comparing coordinates by hand against the display size would be more work and more fragile. One caveat is that a view that is only partly clipped still passes, so this check catches fully hidden controls, not partly hidden ones. Only the test file changes.